The series and movie screens have small readability problems. One passes a bare 0 to getSharedPreferences and needs a comment to explain that it means private mode. Others use fully qualified names where a plain import would do. Clean these up so the code reads consistently, with no change in behaviour.

In SeriesCategoriesScreen, the series preferences are opened with a literal 0, and a comment explains that 0 is MODE_PRIVATE. Replacing the literal with Context.MODE_PRIVATE makes the comment unnecessary. The value is the same, so the same "series_prefs" file is read. SeriesCategoryItem calls androidx.compose.runtime.remember by its full name, even though a few lines above, isFocused already uses the plain remember. The plain name should work there too. MovieScreen writes out android.content.Context.MODE_PRIVATE in full.

For both screen files I'll add an import of android.content.Context and use the short form. MovieScreen already imports SharedPreferences from the same package. I'm choosing the named constant over the literal because it explains itself. Nothing here changes runtime behaviour, so no new tests are needed. The check is that both files still compile and that the existing preference keys still load as before.